The Agoo channel's main-process bind callback still relies on the old shared helper classes for settings and path building, while the other push-channel code is moving to the new preference and string-formatting helpers. It should use the same helpers, so both places that check the bind marker file stay consistent.

Today MainBindCallback.onSuccess logs the bind and builds the marker-file path with CommonUtils.appendPath, joining AppMonitor.baseDir and the fixed name "FCCBD7E9F979AAEE181ABE64A78727CE". AgooChannelService.onStart checks that same path to decide whether the user is already bound and a rebind can be skipped. The two callers have to build the path identically. AgooChannelService is switching to AppMonitor from support.prefs and StringFormatter.buildString. If this callback kept the old classes, the two would depend on different helpers, and a difference in baseDir or in how segments are joined would make the existence check miss the marker.

So I am only swapping the imports and the builder call here, keeping the same arguments and leaving the File handling alone. I still need to confirm that buildString joins segments the way appendPath did. I also need to check that baseDir is set by init() before this callback runs.

A test should bind once and then assert that the file created here is the one onStart finds.